The emulator's key press helper is unreliable for the new story, battle and offer tests. It waits for the game's last key state to become non-zero and then releases. A press can therefore be released before the game's frame has actually acted on it, or held long enough to be read twice. Waiting for message boxes by the bare method name "showMessage" can also match more than one screen. Each press should count as exactly one frame's input, and screen checks should be able to name a specific class's method.

Right now `press` calls `keyPressed` and polls `Screen.lastKeyState` every 10 ms, up to 100 times, until it turns non-zero. It then calls `keyReleased` and sleeps 250 ms. A non-zero key state only means the key was recorded. It does not mean a frame of the loop has run with it. Some screens also clear input every frame, so that state can return to zero before I ever see it. I'd rather tie the press to the game loop itself. I read `Screen.frameCount` before pressing, poll every 2 ms (up to 500 times) until it changes, wait another 25 ms so the frame finishes acting on the key, then release. The trailing sleep drops to 150 ms; it comes after the release, which already happens before the next frame reads the keys. Screens that need a different rule, like the command cross, item grid and shop in the battle tests, can keep their own press helper.

`inScreen` matches only on the method name of the game thread's stack frames. A name like `showMessage` is probably not unique across classes, so `closeMessage` could mistake another screen for the message box. Rather than adding a separate method, I'll let `inScreen` also accept "Class.method" by checking the joined class and method name. Plain names keep working for existing callers like "runLoop" and "selectFromMenu". `closeMessage` then asks for "DialogUi.showMessage" in both its wait and its close check.

One edge case: if the frame counter never advances, the loop gives up after roughly a second and releases anyway rather than hanging. Tests should pin down that a single press moves a menu cursor exactly one step. They should also check that `closeMessage` returns only after that specific dialog has left the stack.